The client route content class does not compile. It imports Unit from a package named lang, but the local it declares is typed as kotlin.Unit. The type and the value must come from the same Unit so the class builds. The effect keyed on Unit should keep working as it does now.

Today the file imports lang.Unit. In the composable body it declares a local typed kotlin.Unit, fully qualified, and assigns it Unit.INSTANCE, which resolves through that lang import. Those are two different classes, so the assignment does not type-check. The local is then used as the key for the effect that calls goBack once when debt is null. The comment there says the effect is not restarted by later recompositions and is only rebuilt if goBack changes, so that key has to be the real kotlin.Unit singleton.

I can fix this by switching the import to kotlin.Unit and typing the local as plain Unit. I could instead keep the lang import and leave the fully qualified type alone, but that leaves two Unit types in play, and INSTANCE would still come from the wrong class. I should check whether anything else in the file relies on lang.Unit. A test should show the class compiles and that goBack fires exactly once across recompositions when debt is null.